The OData query type is called `k1_2`, an opaque name that says nothing about its role. Every fragment, view model and provider that builds or accepts a query has to use it. Readers cannot tell what these call sites do. The type should be referred to by a descriptive name everywhere it is used.

Right now the training questionnaire summary fragment imports `k1_2` from the odata package. It builds one with `new k1_2()`, sets the entity set to `painterTrainingModelSet` via `m`, and adds an expand via `d` over the submitted questionnaire, question and options properties. The query type itself is fine. The problem is that nobody reading this fragment can tell that `k1_2` is a data query. I am giving the type a readable name, `DataQuery`, rather than adding comments at each call site. Comments would leave the `v1_2.d` provider signature, the comparer in `o2_2` and `u1_2.e` just as cryptic. A name fixes them all at once.

This is a pure rename, so the query's behaviour here must not change. The calls to `m` and `d` stay exactly as they are. Every reference has to move in the same step, or the build breaks. That covers imports, fully-qualified `new` expressions in the other fragments, casts, interface and implementing method signatures, and the return type of `ODataValues.B0`. There is nothing new to test. A successful compile plus the existing query paths still fetching the same data is the check.